The protocol request classes (EchoRequestPacket, GuestConfigRequest, PushResponseRequest, TestSpeedIpListRequest, AccessTokenRequest, B2LoginRequest and others) still log through the old WnsLogger in the log package, using its short i/e calls. They should log through the logger in the client package and its info/error methods, so that all request logging goes through one logger with one naming convention.

EchoRequestPacket imports WnsLogger from com.tencent.wns.log and logs with WnsLogger.i when building its busi data and on success, and with WnsLogger.e on failure. Each message is tagged "EchoRequest" and prefixed with the session number and request sequence. The sibling request classes follow the same pattern, so they too have to move to the logger in the client package and use info and error. Every one of these files has to move to that logger, or the package ends up logging through two different loggers.

The change is mechanical. I switch the import to com.tencent.wns.client.WnsLogger, replace i with info and e with error, and leave the tags, format strings and arguments as they are, so the log output text does not change. I want to check that the client logger's info and error take the same (tag, message) String pair, so the calls compile unchanged apart from their names. I also need to look for any other caller of the log-package class before dropping it. No behavioural test is needed here; a compile of the whole protocol package is enough to confirm nothing still points at the old class.